The comments in rememberPackState describe the preset's state by the opaque field name preset.f. A reader cannot tell from that what the condition means. The comments should instead say that the preset is or is not running, which is what the code actually reads.

rememberPackState collects preset.getRunningState() as a lifecycle-aware State. When no PackState has arrived yet, it falls back to ProgressState(100) if that Boolean is true and returns null if it is false. A null Boolean throws when it is unboxed. The code itself already goes through getRunningState(), but the doc comment and the inline comment still speak of "preset.f". That name says nothing, and it no longer matches the accessor the code calls. This is a comments-only fix, and behaviour stays exactly as it is.

I am rewording the comments rather than renaming anything, because the accessor already has a meaningful name. The doc comment keeps its three null cases: no ViewModelStoreOwner, a filterKind ordinal outside 0-2, and no PackState with a preset that is not running. The inline comment keeps the note about unboxing a null so that edge case stays documented. No tests are needed beyond confirming that the file still compiles. Other files are being touched alongside this, but they have nothing to do with the comments here.